In ConditionalTextColorLambda.invoke, the parameters and locals have meaningless names: object, object1, i, z and i3. This hides what the composer argument, the changed flags and the skip decision mean. The names should say what each value is, with no change to behavior, so the lambda reads the same way as the other composable lambdas.

Today invoke casts its first argument to the composer and unboxes the second into an int. It then computes z as whether the two low bits differ from 2, and i3 as the lowest bit. It passes i3 and z to composerImpl.K, and only when K returns true does it resolve the string resource and build the text. The comment above z explains the flag values, but it has to call them "z" and "flags", so the reader still has to work out that z means "parameters may have changed" and i3 means "force". I'm renaming to composerArg, changedArg, changed, parametersChanged and forceBit. These match the names used in the sibling lambdas such as OptionalTextContent and PasswordVisibilityLambda, so one vocabulary runs through the code.

This is a rename only. The bit masks, the comparison against 2, the argument order to K and the body all stay as they are, and the comment gets updated to the new names. I'm not changing K itself or the skip logic, since its exact semantics still need a look. No new test is needed beyond the existing behavior staying the same, and the flag values 2 and 6 still skip the text while 0, 1 and 3 do not.